The survey dialog class is hard to read and triggers a string of compiler and IDE warnings. A static field holding the survey's questions has the vague name `list`. The button text colour field is spelled `buttontextColor`. Two hash maps are built with a raw constructor. There are redundant casts, a throwaway local, a labels variable with a misleading name, and a `skipTo` assignment that looks dead. I want this tidied so the code reads clearly and compiles cleanly, with the dialog's behaviour left exactly as it is: question navigation, progress, colours and submissions must not change.

This is a readability and warnings pass over SurveyFormDialog, not a feature. The static `ArrayList<Datum> list` holds the survey's questions. It is filled from `surveyQuestions.getData().getQuestions()`, indexed by `pos` in `setDialogUI`, used as the divisor in the progress calculation, and searched by question order when a rule jumps. A field called `list` tells a reader nothing at any of those sites. I will rename it `questionList` everywhere it appears: the initial load, the `pos < size` guard, the normal-rule pre-increment check, the order search loop, and `progressBar.setProgress(100 / questionList.size() * pos)`. Since it is a private static field, every use is in this class, so the compiler will catch any spot I miss.

The colour field `buttontextColor` becomes `buttonTextColor` to match the camelCase of its neighbours. It is written once from `surveyTheme.getCta_text_color()` and read once when a CTA is styled as enabled, so both sites change together. In the scale-label block, `routerObjectLabel` is misleading for a `Labels` object taken from `data.getProperties().getLabels()`, so it becomes `labels`. The `questionText` local exists only to be passed to `title.setText`, so I will pass `data.getQuestionText()` directly.

Several warnings have mechanical fixes. `new HashMap()` assigned to `HashMap<String, String>` is a raw-type, unchecked assignment in both the submit listener and `submitFeedbackAnswer`; the diamond operator fixes it without changing the keys or values put in. The `(Runnable)` cast on the lambda passed to `Handler.postDelayed` is redundant because the parameter type already fixes the target, and the 3000 ms delay and the `dismissSurvey` call stay as they are. The `(TextView)` cast around `dialog.findViewById(R.id.btnSubmitFeedback)` is also redundant if `findViewById` is generic here, which it is on current Dialog. I should confirm that the `setButtonText` overload resolves to the same method after dropping the cast and that the project's compile SDK supports generic `findViewById`.

The `skipTo = ruleSet.getSkipTo()` inside the `RULE_SET_TYPE_IN_LIST_ONCE` branch is the one removal that needs real checking, because it is a state write and not just a name. I plan to drop it on the reading that `skipTo` is assigned again where a match is found, which makes this early write redundant. Before removing it, I need to go through the rest of that branch and every later read of `skipTo`. If any path reads it after the loop without a match, for example a fallback that uses the last rule set's `skipTo`, then removing the line changes which question comes next, and it must stay. If that check shows it is needed, I keep the line and leave it out of this cleanup.

I will deliberately leave logic alone even where it looks odd: the redundant `i < questionList.size()` check inside the search loop, integer division in the progress value, and the pre-increment of `pos` past the end. Changing any of these is a behaviour change and belongs in its own task, with its own tests.

Since this is meant to be behaviour-preserving, the tests are regression tests. A three-question survey with normal rules should advance 0, 1, 2 and then show the thanks card. Progress should read 0, 33 and 66. A rule jump by question order should land on the first matching entry, including a jump backwards. An in-list-once rule should route the same way with matching and non-matching input. The enabled CTA should pick up the theme's CTA text colour, and the submit payload maps should still carry platform, survey_id and group_id.